The saved-items row binding does not compile against the current binding helpers. It still calls `ChatBindingAdapter.setSavedChannelTitle` and `ProfileBindingAdapters.setChannelProfile` through the old holder objects, but those helpers are now exposed differently. It also reads views such as the name text, date text, profile view and the assignee layouts by names that its base binding does not declare. Saved channel items should still show the channel owner's name or property-based title, and the channel avatar, exactly as before. The build should succeed again.

Right now `SavedItemBinding2`, when a bookmark is `Saved.TYPE_CHANNEL`, casts the parsed value to `SavedChannelValue`. It then passes the looked-up user name and the value's properties to `ChatBindingAdapter.setSavedChannelTitle`. It also makes the avatar visible and calls `ProfileBindingAdapters.setChannelProfile` with the properties and user ID. The helpers in `app.binding` and `chat` are probably now top-level functions, so those qualified calls and imports no longer resolve. The other generated bindings are going through the same cleanup, for example swapping `BindingAdapters.loadDrawable` for `AppCompatResources.getDrawable`.

I'll import `bindPropertyUser` and `setUserNameOrProfile` directly and call them with the same arguments. That keeps the behaviour the same without adding wrappers back. For the view references, the other bindings alias their own names onto the base's fields. Here I take the views straight from the `bindings` array by index instead: content layout at 1, profile at 2, two- and three-assignee layouts at 3 and 4, name at 5, date at 6. Those indices have to match the order the base constructor receives, so I need to check them against that call. A wrong slot gives a ClassCastException when the binding is created or, worse, binds to the wrong view.

I still need to confirm that the new functions take (view, name, properties) and (avatar, properties, userID) in that order. A test should inflate a saved channel item and check that the title text and avatar come out the same as before. It should also create the binding to catch any index or cast mistakes.